The enable-packet callback no longer compiles against the reworked activity and fragment base classes, because it reaches into the activity's view model under the old property name. The callback should use the activity's current view-model accessor while keeping the same success and failure behaviour, so the module builds again.

In this callback, the success branch shows the enabled dialog, clears mSelectedPacketBean, disables btnActivation and re-queries with queryOrderRelationInUsing and queryProfileInfoList. The failure branch dismisses the loading, calls changeFail with the reason given at construction, and shows a toast. Clearing the selection, the two re-queries and changeFail go through activity.viewModel. The base classes are probably changing how view models are exposed. Other screens are moving to getViewModel<T>() or to property-style accessors, and AllPacketActivity probably now offers its typed model as mViewModel. So viewModel is either gone or no longer the concrete type these calls need.

I'll switch each of the four uses to activity.mViewModel and leave the ordering alone. Clearing the selection and disabling the button still come before the re-queries, so the enabled packet can't be submitted again. A cast or getViewModel<T>() would also compile, but the activity already has a typed field, so I'll use that. I still need to check that mViewModel is visible from this class. A test should confirm that success clears the selection, disables the button and fires both queries, and that failure still reports the constructor reason.